The drawable helper in our base fragment classes is named getDrawable2, and the "2" says nothing about what it does. The helper is used in many screens: signature validation borders, home tiles, document icons, and header icons. It should have a clear, conventional name so readers understand it without having to look up its definition.

Today BaseBottomSheet exposes getDrawable2(@DrawableRes int). It resolves a drawable and returns null instead of throwing when getContext() is null. Subclasses and collaborators call it directly. SignatureFragment uses it to swap codeText, nameText and signatureContainer between lipstick_border and grey_border during validation. HomeFragment uses it for tiles, BaseBottomSheetFragment for the left header icon, and DocumentsPresenter through fragment.getDrawable2 for document icons. The suffix is unclear, so I'm renaming it to getDrawable. I'll keep the signature and the null-while-detached behaviour exactly as they are.

The rename has to reach every caller at the same time or the build breaks. Besides the files I know about, other call sites probably exist, so I'll search the whole project. I also need to check that no subclass or library superclass already declares a getDrawable(int) with a different return type or visibility, because that would clash or silently override. Behaviour shouldn't change, so a compile plus the existing UI checks should be enough. A focused test can still confirm that the signature validation applies lipstick_border to invalid fields and grey_border to valid ones.